Several composables, among them SuggestionList and Header in the interest-tag feature, take a parameter typed as the unclear ScrollMetrics3 where callers really pass Compose padding. Those parameters should be typed as Compose's standard PaddingValues. That way the signatures say what they mean, and callers across features can pass ordinary padding without going through an odd wrapper type.

Right now SuggestionList takes its first argument as ScrollMetrics3, and so does Header. Each compares that argument with changed.changed(...) to build its dirty flags and then hands it on. The name ScrollMetrics3 is unclear. What the value actually carries is padding for list and header content, and it gets the same treatment in FootprintScreenKt, LikeHistoryComposeKt, HomeRecommendScreen and the restart lambdas. I'll retype the parameter as androidx.compose.foundation.layout.PaddingValues and add the import. I won't touch the bodies: the changed() checks, the group keys such as 2027234475 and 199036403, and the flag math all work on any object, so they stay as they are.

This can't be done one file at a time. Every restart lambda that casts arg0 or a stored field to ScrollMetrics3 before calling back into these functions has to cast to PaddingValues instead, or it will fail at the call. I should check the restart blocks that SuggestionList and Header register, and every call site, to confirm they now pass PaddingValues. The parameter names (listState, scrollState) are misleading, but I'll leave them for now. A compose test should render both composables with a given PaddingValues and confirm that recomposition with an equal value still skips.